The tap ripple's size is driven by the bounce-scale setting instead of the ripple size setting. Changing the bounce effect unexpectedly changes ripple size, and the size setting has no effect on the ripple. The ripple should grow to the configured size in pixels.

In RippleRenderer, each ripple still within its 250 ms window gets a progress value of elapsed divided by 250. The radius is that progress times `$settings.bounceScaleEffect`, and alpha falls from 200 toward 0. Using `bounceScaleEffect` as the radius looks like a wrong field choice. That value is a scale factor for a different effect, not a length in pixels, so the ripple's final radius ends up tied to an unrelated setting. The fix is to multiply progress by `$settings.sizePx`. Then at 125 ms the radius is half the configured size. I also update the comment so it names the right field.

Timing, alpha and the `finished` logic stay as they are. I still need to check that `sizePx` exists on the settings object with a matching type and is filled in wherever the settings are built. A test should check that the radius at 125 ms equals half of `sizePx` and does not move when `bounceScaleEffect` changes.